On the hot details list and the other paged lists, an empty page still advances the page counter, so later load-more requests skip pages. A reload from the first page also leaves the footer stuck at "no more data". Paging should stay correct after hitting the end and after a reload.

Right now the load-more listener in HotDetailsActivity bumps pageNo before calling getHotDetails. When the response is null or has an empty array, we call finishLoadMoreWithNoMoreData, but pageNo keeps the advanced value. So the counter ends up ahead of what is actually loaded. Separately, the onChanged observer sets pageNo back to 1 and refetches page 1, but it never clears the no-more-data state. After a reload the footer probably stays locked, and no further pages get requested.

I will request pageNo + 1 and write the page number back into the field only in the non-empty branch. That branch already has the requested page as a parameter, so it can do the assignment there, and pageNo then always means "last page loaded". The alternative is to decrement pageNo on an empty result. That is more fragile and would also have to cover the null bean case. In the reload observer I will call setNoMoreData(false) before fetching page 1. The same fix applies to the coupon, collect, wallet, POAP and collection search lists.

A test should pin down three things. After an empty page, the next load-more asks for the same page again rather than skipping ahead. A non-empty page advances the counter. A reload re-enables load-more.